Several binding classes compare and announce their view-model variable using bare integer literals, 16 for vm and 15 for viewModel. These numbers silently go wrong once the generated variable-id table is renumbered, so binding the login screen's LoginViewModel could fail without any error. The ids should track the project's generated constants instead.

Today setVariable in the login binding accepts a LoginViewModel only when variableId equals 16, and setVm calls notifyPropertyChanged(16). That 16 is supposed to be the vm id, but nothing ties it to the generated id table. If a new bindable variable or property is added and the ids shift, setVariable starts returning false for the real vm id, so callers passing the id constant get no binding. Observers listening for vm changes would also hear the wrong id. I will import cn.zenrotra.zenrotra.BR and use BR.vm in both spots, keeping the comparison and the notify call on the same symbol, as the comment says they are.

The same literals appear in many sibling bindings: vm as 16 and viewModel as 15. They need the same treatment, including the missing BR imports. Comments elsewhere that still quote 15 or 16 will go stale and need a look. A test should check that setVariable(BR.vm, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.vm.